The about screen's code carries a fair amount of noise. It declares local variables that are used only once: the email address array, the chooser intent and the package manager. It also casts `findViewById` results to `TextView` when the cast adds nothing. The same style shows up in the main activity and the home-key receiver. The goal is to tidy these spots so they read more directly, without changing what the feedback email, title bar or version label do.

In `sendFeedbackEmail`, the address array and the chooser `Intent` are each stored in a local and then used once. In the setup code, `pm` exists only to call `getPackageInfo`, and both `title` and `versionTV` are cast from `findViewById`. I'll inline these at their single use sites. `EXTRA_EMAIL` still gets a one-element array from `R.string.my_email`, and the chooser still gets an empty title. The package lookup keeps the same try block, and `NameNotFoundException` is still swallowed so the layout's version text stays put.

Dropping the casts only compiles if `findViewById` is generic, which probably means compiling against API 26 or newer. I need to check the build configuration before relying on that; otherwise the casts have to stay. I'm not adding helpers or rewriting control flow, because the point is less noise with identical behaviour. I'll apply the same treatment elsewhere. In the main activity, the checkbox lookups lose their casts, and the buy-app branch reuses the existing `intent` variable instead of declaring `intent2`. In the home-key receiver, the action check is inlined. There is no new behaviour to test. The checks are that everything compiles, and that on a device the about screen still shows the title and version name and the feedback action still opens a chooser with the address and subject filled in.